The search-page request classes (the associated-word, history-list, delete-history and hot-word requests) still live under the old psc commodity list request package, while their models have already moved to the lsy cmmdty search list packages. The search activity and the category screen still point at the old locations, so the move is half done and the code no longer lines up. Everything that uses these requests should reference their new home, and the associated-word request now goes by AssociatedWordsRequest, so the module builds cleanly after the reorganisation.

PSCGoSearchActivity imports AssociatedWordRequest, DeleteHistoryRequest, HistoryListRequest and HotWordRequest from com.mivaro.mobile.psc.commodity.list.request. Its models, PSCHistoryModel and PSCHotWordModel, and the ClearEditText view already come from com.mivaro.mobile.lsy.cmmdty.search.list. The requests are being moved next to them, and the associated-word one becomes AssociatedWordsRequest. Once they move, these imports no longer resolve, so the activity has to follow.

The fix is mostly mechanical. I repoint the four imports to com.mivaro.mobile.lsy.cmmdty.search.list.request. For the associated-word request, I also change the associateTask field type and the construction in requestAssociate to the new class name. The calls on it stay as they are: setLoadingType(0), setId(10) and setKeyword(keyword). That assumes the moved class keeps those setters with the same signatures, which I should confirm. I keep the old packages out completely rather than leaving re-export classes behind, because two copies would let callers drift apart.

Other callers need the same treatment. The category fragment imports HotWordRequest from the old package and has to switch to the new one. In the category adapter, MyGridView now comes from com.mivaro.mobile.psc.cshop.widget. I should search the project for any remaining reference to the old request package or to AssociatedWordRequest. Behaviour should not change, so a clean build is the main check. A quick manual run of the search page, typing a keyword to trigger suggestions and loading and clearing history and hot words, would confirm that the ids and the response handling still match.